The plate-number input screen for paying on someone else's behalf checks the result of the car selection screen against a bare literal 1000. The check should use the shared result-code value from the component library, so the two screens cannot drift apart without anyone noticing.

In onActivityResult, ReplacePayInputPlateNumActivity treats a resultCode of 1000 as "a car was picked". It then reads the "carInfo" serializable extra into a CarEntity without a null check and fills tvSelectCarNum with its plateNumber. The 1000 is a magic number that has to match whatever the car selection screen passes to setResult. If that screen changes its code, or already uses a shared constant with a different value, this branch silently stops running and the plate never shows.

The component library has a Constants class in its http.constants package. I'll import it and compare against Constants.RESULT_CODE. I still need to confirm that RESULT_CODE is 1000, or at least that the selection screen sets exactly that value. Otherwise this change alters behaviour instead of only naming it.

I'm not adding a null check on data or carEntity. That is a separate concern, and the comment already says the selector must supply "carInfo". The comment still mentions 1000 and should be reworded to refer to the shared code.

A test should return the shared code with a carInfo extra and assert that the plate text gets set.